The map tiles download task crashes with a null pointer exception when no status record exists for the tile, which can happen if the record was never created or has been removed. When there is no status, the task should skip its download, unpack and size-update work quietly instead of taking the app down.

In `run()`, the task calls `getCurrentStatus()` and immediately calls `getData1()` on the result, up to three times. `updateSize` passes the result straight into `MapTileBuilder`. If the status lookup returns null, because there is no row for this tile or it was deleted, say after a cancel, every one of those calls throws. I don't know exactly when `getCurrentStatus` returns null, so that still needs a look, but it probably does when the row is missing.

My fix is to fetch the status once into a local, null-check it, and only then compare `getData1()` against "pending_download", "idle" or "pending_unpack". I re-fetch before the unpack check on purpose, because `download()` changes the stored status between the two checks, so caching the first value would be wrong. In `updateSize` I return early on null rather than building an item from nothing. I leave the rest of `run()` after these checks as it is. A test should stub a missing status and assert that `run()` and `updateSize` finish without throwing and without calling the download or unpack steps. It should also check that a status going from pending_download to pending_unpack still leads to unpacking.